The tab menu use case has two methods whose names say the opposite of what they do: the one called "get" reads the cache, and the one called "observe" does a remote load and saves the result. Callers such as the bottom tab middleware are hard to read. The names should describe the behaviour, and nothing else should change.

The use case's getTabMenus returns tabMenuRepository.observeTabMenus, which its own doc comment calls the cached menus. Its observeTabMenus calls tabMenuRepository.getTabMenus and saves the result in doOnSuccess. The names are crossed against the repository's, and neither one says which call hits the cache and which loads and persists. In BottomTabMiddleware, loadTabMenuActions reads the cache and loadTabMenus does the load-and-save, but the calls suggest otherwise. A reviewer could easily "fix" the wrong one.

I'm renaming the use-case methods to getCachedTabMenus and loadAndSaveTabMenus, and updating the doc comment that points to the other method. I'm leaving the repository names alone for now, since renaming those would touch more code. Behaviour stays identical: both return Single<List<TabMenu>>, and the middleware keeps its onErrorResumeNext and badge mapping. Other callers and mocks of these methods, probably in tests, need the same rename. The tests should pin that loadTabMenuActions uses the cached call, and that loadTabMenus uses the load-and-save call before it applies badge counts.